The checkout payment methods connector no longer builds. It still imports names from packages that have moved or been renamed: the action type, the command builder helpers, the UI list conversion, the list item content type, the raw text helper and the downgrade action. It also refers to an add-card handler it never defines. Its empty-state command should go back up the navigation stack, not dispatch the downgrade action. The connector needs to build again against the current APIs and map payment state to props exactly as it does today, including the OTC add-card entry.

Today the connector builds its commands when the object is constructed. Its store is a `private val`, and it uses the store to create a picker for primary payment method selection, two dispatch commands for the PayPal and Venmo events, and an empty command that dispatches `DowngradeCompanion`. `addCardCommand` wraps `::addCard`, but no `addCard` exists in the class. `mapStateToProps` then builds the primary, secondary and add-new sections. Each section is turned into a UI list with `toUiList`, and the whole result goes into `CheckoutPaymentMethodsProps` with the loading flag and the empty command.

The main problem is that the imports point at old locations. `checkoutui.Action`, `connectors.*`, `paymentactions.DowngradeCompanion` and `texts.createRawDescription` need their current homes. The builders now live in `extensions`. `toUiList` is in `app.images`, and `createRawDescription` sits beside the other text descriptions. The action type is now `app.checkout3.Action2` and the item content type is now `PaymentMethodControl`. I'll import both under aliases, `Action` and `ListItemContent`, so the `buildList<Action>` calls and other uses in the body stay as they are. Renaming every use would touch many more lines and add risk for no gain. The PaymentMethod data class gets a secondary constructor that takes `itemContent`, `contentDescription`, `actionList` and `command` by name. That means the connector's named calls to `PaymentMethod` can stay as they are.

Next is the empty command. Going back now means navigating up, the way the new back toolbar does through `store.navigate(NavigateUpAction)`. Reusing `buildDispatchAction` would only dispatch the action as a plain store action. That is probably not how navigation is routed. So I'll build it with `buildSearchAction(NavigateUpAction)`, which probably wraps a navigate call. I still need to check what that helper does before I rely on it.

For the missing handler, I'll add a private `addCard()` that runs `AddCardCommand(this)`, so `Function0Wrapper(::addCard)` resolves. Then `store` only has to feed the `ReduxViewModel` superclass and the property initializers. Constructor parameters are in scope there, so it can become a plain parameter instead of a `private val`. The picker lambda gets an explicit `Int` on `paymentMethodId`. The relocated `buildPickerAction` probably can't infer the argument type the old one could.

A few constructor calls use named arguments that probably no longer match: `Selection(isSelected = ...)`, `InactiveState(isInaccessible = false)` and `AddNewMethods(items = ..., isEmptyState = ...)`. I'll switch those to positional arguments and keep the same values and order. I need to check that the parameter order in those types still lines up: selection first; the inaccessible flag; items, then the empty-state flag. The OTC add entry reads `state.addOtcCommand`, which `PaymentFormState` now exposes as `addOtcCardFlow`. That one needs only the rename.

Behaviour should stay the same, apart from the empty command now navigating up. An ineligible SNAP EBT card still gets a non-null `InactiveState` and the ineligibility command. The OTC entry still appears only when `otcCard` is null and `isOtcEligible` is true. The loading flag still passes straight through while content is returned. Tests should pin each of these points down. They should also check that invoking the empty command navigates up rather than dispatching a downgrade. The selection picker should forward the chosen id into `SelectPrimaryPaymentMethodCommand`. The content descriptions should keep the `card_`, `paypal_`, `venmo_` and `snap_ebt_` prefixes.